The authorized product-change report (InformeAutorizadaReportDAO) shows the wrong date in its "dtInforme" column. Each row should carry the moment the authorization or change was recorded, not the date the production order was opened. Otherwise readers cannot tell when each change actually happened.

The HQL select in InformeAutorizadaReportDAO fills dtInforme from orpr.aberturaOP, which is the production order's opening date. Every authorized change on the same order therefore shows the same date, however long after the order was opened the change was made. The rows also carry adsup.valorAntigo, valorNovo and observacao, and the date should belong to that change. The alias abop is probably already joined in the FROM clause and carries a dataStamp for the event. I still need to check that join and which entity it maps to.

The fix is to select abop.dataStamp as dtInforme and keep the alias, so the report's field mapping doesn't change. I need to confirm that dataStamp has a type the report accepts where aberturaOP's type was expected, and whether it can be null. I also need to check whether any ORDER BY or date filter in the query still uses aberturaOP and should change with it. A test should create an order and then an authorized change at a later time, and assert that dtInforme equals the change's timestamp, not the order's opening date.